Several view classes copy a field into a local alias at the top of a method and then use only that alias. In the product image view, `setRankLabel`, `setTagLabel` and `setPriceView` all begin by copying `cornerLabel` into a local `label`. This adds noise, hides that the code works on the view's own field, and makes these methods harder to read and keep consistent with similar views. The methods should refer to the field directly. Behaviour must stay exactly the same: the same views are built, the same label clearing happens, and the same early returns apply.

Right now each of the three label methods opens with `CornerLabel label = this.cornerLabel;`. After that, every use goes through `label`: getting the context for the new `TextView`, `LinearLayout` or `FlexiblePriceView4`, calling `removeAllViews`, and calling `addView` with or without layout params. Nothing in these methods reassigns `label` or `cornerLabel`. So the alias holds the same reference as the field for the whole method and adds nothing. It only makes a reader check whether the two could drift apart.

The plan is to delete the alias line in each method and replace `label` with `cornerLabel` in every place it appears. Another option would be to keep the alias and rename it, but that keeps the indirection that makes the code harder to follow. Reading the field directly is the plain form. The same pattern shows up in sibling views: `BabelTrialView` has the same corner-label alias, and `ProductWaterFallsBigImgView` and `ProductPuTongReducePriceView` alias `promotionText`, `promotionText2` and `priceText`. I'll clean those up in the same pass so the style stays consistent. I'll leave the other aliases in those files alone, such as `priceLabel` bound to `priceLabel2`, because that one is a different concern.

The only real risk is changing behaviour by accident, so I check the control flow carefully. In `setRankLabel`, the accepted path builds the view, clears the label, adds the container and returns. Every rejected input falls through to a single `removeAllViews` at the end. That covers null or empty text, text without `#`, text that splits into fewer than two parts, lines with an empty part or more than two characters, and a first line wider than `DimenUtils.toScaledPx(60.0F)`. In `setTagLabel`, the label is cleared first, and the empty-text branch clears it again. That double clear is redundant but harmless, and I keep it as it is because removing it is outside this task. In `setPriceView`, the `addView(view, params)` branch and the fallback `addView(view)` must both stay, along with the early return after the first.

There is one subtle point. A local copy protects against the field being reassigned during the method, for example by a callback triggered from `addView` or from `bindData`. I should confirm that nothing reassigns `cornerLabel` after construction. It is probably set once during init. If so, reading the field each time gives the same reference, and the change is purely cosmetic. Null handling also stays the same: the old code dereferenced `label` at the same places the field is now read, so a null field would have thrown at the same points.

Nothing outside these method bodies needs to change. No signatures, fields or callers are touched. I should still search the project for other alias-then-use copies of these fields, so that the cleanup does not leave the sibling views half done.

For tests, the existing behaviour of each method is what I want to pin down. `setRankLabel("ab#cd")` should leave exactly one child container on the corner label. Inputs like "ab#", "abc#d", an empty string and null should leave the label with no children. Text whose first line measures over the width limit should also leave no children. `setTagLabel` with empty left text should leave no children, and with text it should leave one `TextView`. `setPriceView` should always leave one `FlexiblePriceView4`. Calling any of these twice should not build up extra children.